The download code in UpdateService closes its input and output streams through deeply nested try/finally blocks. That nesting is hard to read and easy to get wrong. It should be a flat, readable copy loop that still closes both streams and the connection on every path, including when an error occurs.

Right now, once the response code is HTTP_OK, the method opens conn.getInputStream(). It then opens a FileOutputStream on the file inside a nested try and copies in 8192-byte chunks. Two finally blocks close out and then in, and an outer finally calls conn.disconnect(). The behaviour is sound, but three levels of try/finally bury a five-line loop. The same pattern shows up elsewhere too: copyDB carries hand-rolled null-checked closes. I'd rather give both places one idiom: try-with-resources.

I'll declare the input stream first and the FileOutputStream second. Resources close in reverse order, so out closes before in, which matches the current order. The outer finally with conn.disconnect() stays as it is. If opening the output file fails, the input stream still closes. If a close throws after a write has already failed, that close exception becomes suppressed and does not mask the first one, which is a small gain. A test should check that the bytes copied match the source exactly, including a short last chunk.